The chat-detail screen tests and the member-admin screen tests each carry their own copy of the same long setup: seed a group on the chat service, sign in, open the home's Chat tab, tap the group's row, open the message screen and press the toolbar button that shows the group's details. The two copies have already drifted; for example, they measure the channel list differently. One shared path into a group's details is wanted, so both suites reach the screen the same way and a change to that flow is made once.

Today `openDetails` in ChatDetailScreenTest does the whole journey inline. It connects the `ChatClient` as the given user, watches `messaging:$GROUP`, adds members "100" and "101" with the name "Dispatch crew", and sends "Roll call at eight.". It then signs in, builds `NavigationHomeActivity`, selects `channelListFragment` on the bottom navigation, waits for the list, picks the row whose `tvLastMessage` contains that text, starts `MessageActivity` from the home's next started activity, and clicks `actionFirstButton` on the nav host's primary fragment. MemberAdminScreenTest has a private `openGroupDetails` that does the same steps and returns the screen and the `messageNavHost` fragment, plus a private `RecyclerView.rows()` extension.

The copies are not quite the same. `openDetails` calls `channels.measure(0, 0)`, which is an unspecified measure spec, before laying the list out at 1080 by 1920. `rows()` measures with exact 1080 and 1920 specs. The member-admin version is the better choice: it fixes the list to a phone-sized window, and it already returns the nav host, which is all `openDetails` needs in order to cast the primary navigation fragment to `ChatDetailFragment`.

So I will move `openGroupDetails` and `rows()` out of MemberAdminScreenTest into their own test-support file in the chatdetail package, with internal visibility instead of private. MemberAdminScreenTest then imports both from there. `openDetails` keeps its signature and its `Pair<MessageActivity, ChatDetailFragment>` result; it passes `GROUP` along with the user id, email and password, and casts the host's primary fragment. I am not making the two test classes share a base class. The helpers are plain functions that need nothing from either class, and a base class would tie the suites together more than this calls for. After this, ChatDetailScreenTest no longer needs the imports of `Fragment`, `NavigationHomeActivity`, `BottomNavigationView`, `User` and `RuntimeEnvironment`. The others it imports, such as `RecyclerView`, `TextView`, `Message` and `ChatClient`, are probably still used by its tests, so I leave them alone. The shared file uses `shadowOf(Looper.getMainLooper()).idle()` directly instead of the test class's `idle()` helper. `idle()` and `waitFor` in ChatDetailScreenTest may still be used elsewhere, and I need to check that before touching them.

Switching `openDetails` to exact measure specs is a change in behaviour. With an exact height, only the rows that fit in 1920 pixels get laid out. The seeded setup creates one group, so the `.single { ... }` match should still find exactly one row. If a test seeds extra channels before calling `openDetails`, that needs a look.

To check the change, every ChatDetailScreenTest case should still reach a `ChatDetailFragment` through the new path, and MemberAdminScreenTest should behave as before, including its check on admins in the `chat_members` table. Both suites should compile with no duplicate declarations of `rows` or `openGroupDetails` in the package.